The RAM booster screen and the cooler finish screen are hard to read and maintain. Local variables and parameters have cryptic or misspelled names such as avAble, tLong, yvlas, xvlas, t1/t2, cir, availble, totAfter, releaseTAfter, temporandF and temprature, and several casts to double do nothing. Anyone changing the memory, storage or pie-chart logic has to decode each name first. I want these names to say what the values are and the redundant casts gone, with no change to what either screen shows or when it navigates.

The booster activity reads available RAM through ActivityManager.MemoryInfo and total RAM from the first line of /proc/meminfo. It then draws an arc for memory and storage, and after a clean it draws a pie chart of used, free and released percentages. The logic is fine, but the names get in the way. getAvailableMemory keeps its result in avAble. getTotalMemory uses tLong, which is a double holding megabytes, not a long. updatePieChart takes t1 and t2 and builds yvlas and xvlas. The cleaning handler computes totAfter and releaseTAfter, and totAfter is really the available memory after the clean, not a total. updateMemoryView misspells available. The Javadoc on updatePieChart has to explain what t1 and t2 mean, which shows the names are not doing that job.

My plan is to rename each of these for what it holds. avAble becomes available, mi becomes memoryInfo, tLong becomes totalMb, t1 and t2 become usedPercent and releasedPercent, and yvlas and xvlas become entries and labels. totAfter becomes availableAfter, releaseTAfter becomes released, and `it` becomes intent. In ProgressAnimation the constructor parameter becomes arc, so the assignment reads this.arc = arc. I'll reword the updatePieChart Javadoc to match the new parameter names. The Cooler_finish screen has the same problem, so it gets the same cleanup: launchWithAd and goToMain take and build an intent, temporandF becomes tempDrop, and the two TextViews become temperatureText and releaseText, with the comments updated to match.

I'm keeping this to renames and not restructuring anything. Some things the code seems to invite, like rewriting the meminfo parsing or adding a unit helper, would change behaviour. They would also mix a real change into a pure readability pass and make it hard to review. The odd single-letter calls on the chart library (dataset.a, pieChart.e) are unclear, but they are external API, so I leave them alone.

The casts need care, because that is where a rename pass can quietly change numbers. In getTotalMemory, the (double) sits outside an integer division, so dropping it changes nothing. The int result still widens on assignment to totalMb, and the comment's example of 3,906,250 kB giving 3814 MB still holds. In updateStorageView, total is a double from getTotalStorage. Before I remove the (double) casts on used and free, I have to check that both are declared double. If either one is a long, dropping the cast would turn the division into integer division and break the two-decimal output and the MB/GB threshold. getAvailableMemory keeps its long division by 0x100000L, so the truncation the comment describes (1,600,000,000 bytes giving 1525) stays the same.

Other spots to check: the released value is still clamped at 0 when available memory drops, and the release slice and its label are still added only when releasedPercent is not 0. So the first chart still has two slices. In Cooler_finish, launchWithAd still calls startActivity before the interstitial check, and the temperature is still lowered only when it is above 5. I'll also search for any other uses of the renamed locals. They are all method-scoped, apart from the ProgressAnimation field, which keeps its name.

Tests should fix the numbers that the comments already promise. Total memory for 3,906,250 kB is 3814. Available memory for 1,600,000,000 bytes is 1525. The pie-chart percentages for 2000 used and 300 released out of 4000 are 50 and 7.5. Free storage of 800 MB formats as "800.00 MB" and 3 GiB formats as "3.00 GB". On the cooler screen, a reading of 42 with a drop of 5 displays 37. If all of these stay the same, the rename is behaviour-neutral.